When a gift is shared from the give page, the share link puts the product's picture URL and title into the query string as they are. A title or URL containing characters like &, = or spaces breaks the link or truncates the values the landing page reads. The shared link should carry both values intact.

Right now GiveActivity builds the share URL by concatenating ApiConfig.SHARE_URL, the tokenCode, imageUrl and desc. Only the token goes through URLEncoder.encode. The commodityPic and commodityTitle of the first item go in raw. A picture URL probably carries its own query string, with ? and & in it, and a title can hold spaces, & or non-ASCII text. Either one splits the outer query wrongly or produces a malformed link.

I'll encode both values with android.net.Uri.encode. Unlike URLEncoder.encode, it doesn't turn spaces into "+", which is friendlier for a web landing page. I'm leaving the tokenCode encoding as it is so that nothing changes for the token. The landing page should decode the parameters, and that still needs a check. Uri.encode returns null for a null input, and concatenating it gives the text "null", so a missing title or picture puts the word "null" into the link as its value. A test could pin that a title with & and spaces, and an image URL with its own query string, both survive as single parameters.